The Direct3D cube texture class has fallen behind the renames made across the rendering layer. It still refers to the old renderer type, the old texture interface and its callback, the old format and blend-mode constants, the old capability flag and the old base-class field, so it no longer fits with its sibling 2D and volume textures. It should match them again without changing what a cube texture does.

Right now D3DCubeTexture takes a D3DRenderer and implements CubeTexture through onChange. It passes TextureFormats.argb and BlendMode.defaultMode up to BaseTexture, gates render-target creation on cubeRenderTargetsSupported, and then reads this.renderTarget to pick between two device.a calls. The 2D and volume textures are moving to DirectXToolkit, PixelFormat.RGBA, BlendMode.blendB1, the new handle interfaces, and a bind(int) callback. The cube class has to follow the same pattern, or it probably stops building against the renamed base class and toolkit.

I keep the logic as it is. Event 9901 still binds on stage 7. The constructor still ANDs the caller's renderTarget request with the toolkit's cube capability, which is now supportsCubeMaps. It still branches on the flag as the base constructor resolved it, so I read that flag under its new BaseTexture name, mipmapped, and not from the raw parameter. Inside bind, the call to bindTexture gets an explicit (BaseTexture) cast, the same cast DirectXToolkit.bindVolumeTexture now uses. This is probably there to pick a single bindTexture overload. Other places that construct the cube texture or call onChange still need a look. A test should check two things: a cube texture requested as a render target on a toolkit without cube support still takes the plain-texture branch, and only event 9901 binds it.